After a configuration change such as rotation, the car model picker in ChangeModelActivity breaks. The dialog cannot be restored properly and a second copy gets stacked on top. The picker should survive recreation as one working dialog that still shows its list of models.

Right now ChangeModelDialogFragment only has a constructor that takes the ArrayList of CarModel and stores it in mCarModelList. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even when it does come back, the list it was given is gone. On top of that, ChangeModelActivity calls showChangeModeDialog on every onCreate, so a recreated activity adds a fresh dialog on top of the restored one. I'll add an empty public constructor and have the list constructor put the list into the arguments Bundle. onCreateView then reads mCarModelList back from getArguments(). This relies on CarModel being Serializable, which I still need to check. I'm using arguments rather than saving the list in onSaveInstanceState because the framework already keeps arguments across recreation.

In the activity, showChangeModeDialog should only run when savedInstanceState is null. I'm also fixing CarModeAdapter. It sets iv_icon only for id 5, so a recycled row can keep that icon when it shows another id. Other ids should clear it. For tests: rotate with the dialog open and check that exactly one dialog remains, still listing ids 5 and 1000. Also check that the non-5 row shows no icon.